The prescription upload screen calls the action bar, the image picker, the camera module, the analytics helper, Gson and AlertDialog.Builder through single-letter methods such as a(), b() and c(). The same letter means different things from one line to the next. Nobody can tell from reading which title flag, picker option, dialog button or JSON accessor is being used, so the screen is hard to review or change. Rewrite these calls to use each library's descriptively named public methods. The screen should behave exactly as it does now. The same cleanup is needed in the other screens that share this code.

Today the activity sets up its toolbar, then calls getSupportActionBar().a(true), .b(true) and .a(title). The gallery button builds an ImagePicker through a chain of a(), a(false), c(true), a("Folder"), b("Sentuh untuk memilih"), b(false) and finally a(INDICATOR_INTENT_PICK_IMAGE). Results are read with ImagePicker.a(data) and cameraModule.a(act(), data, listener), and the path is taken with imageList.get(0).a(). The upload success path tracks an event with properties.a(...) and MoEHelper.a(this).a(...). It then reads "resep" and "time" from the response through b(...).c(). Both permission dialogs are built with b(message), a(text, listener), b(R.string.no, null) and a closing b().

The trouble is purely about meaning. A single letter maps to several unrelated operations. In the dialog builder, b() sets the message, adds the negative button, and also produces the dialog. In the picker chain, the second string setter and the last boolean setter are told apart only by their argument types. I can't check the code against the libraries' documentation, or safely change an option, while it reads like this.

My approach is to work out each call from its argument types, its position and the surrounding comments, and then write the named method. On the action bar, the two booleans are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the string call is setTitle. The picker chain becomes create, single, returnAfterFirst(false), folderMode(true), folderTitle("Folder"), imageTitle("Sentuh untuk memilih"), showCamera(false) and start(requestCode). Results come from getImages(data), getImage(...) and getPath(). The analytics calls become putAttrString, getInstance(this).trackEvent and build. The response fields are read with get(...).getAsString(). Each dialog becomes setMessage, setPositiveButton, setNegativeButton and create. I'm deliberately not reworking any logic, for example the repeated cameraModule call in the permission-granted branch, because the goal is the same behavior with readable names.

The risky spots are the ones where the same letter changes meaning inside one chain. In the picker, a(false) has to become returnAfterFirst(false) and b(false) has to become showCamera(false). Swapping them would quietly change the picker. In the dialogs, the trailing b() must become create() and not show(), because requestWindowFeature(FEATURE_NO_TITLE) is still called before alertDialog.show(). The positive button in the rationale dialog takes a String, while in the permanent-deny dialog it takes a resource id, so both overloads of setPositiveButton have to be kept. The response body is probably a Gson JsonObject, and the has() checks in front of each get() stay where they are.

The same patterns appear elsewhere, so those places change together with this one. That covers ResepHelper's initGallery, its result handling and its two dialogs. It also covers RequestProductActivity's toolbar, picker chain, path read, "order_code" read and dialog. TransactionDetailActivity imports com.google.gson.k and declares Call<k> and Response<k>, so that type becomes JsonObject and gsonFormatter().a(...) becomes fromJson(...). The ApiSupportedActivity base signatures probably need the same type, and that still needs a look, along with the other screens that use these libraries.

A test should pin down that nothing observable moves. The toolbar should show the prescription title with an up arrow. The gallery should open in single-select folder mode without a camera tile, using the given titles, and should return the first image's path to processImage with the delete flag false. Camera results should go through ResepDisplayDialog. Each permission dialog should show the rationale with the right positive button, which calls onRationaleOk, and a "no" button that does nothing. On success, the "Upload Resep" event should carry the sender name, and ResepResultActivity should receive the resep id and time extras only when they are present.